Image loading through Fresco relies on its native code. The app should be able to display images without Fresco's native libraries being usable on the device. Without that, image decoding and transcoding can fail. Fresco should start up in the Application class configured to run fully in Java, with no other change to app startup.

Right now `WXApplication.onCreate` calls `Fresco.initialize(this)` with the default pipeline config. That default probably expects Fresco's native pieces to be available: native memory chunks, the native transcoder and native decoding. If those libraries can't be used, image loading breaks. Fresco's own builder lets me choose Java-only paths, so I don't need to swap the image library or strip out the native artifacts. I'll build an `ImagePipelineConfig` with `MemoryChunkType.BUFFER_MEMORY`, `ImageTranscoderType.JAVA_TRANSCODER`, and the experiment flag `setNativeCodeDisabled(true)`. I'll pass it through the four-argument `initialize` overload with a null draweeConfig and `false` for the last argument. I'll also add a short comment saying why these settings exist.

The call stays in the same spot, right after the protocol check and before the other initializers. I still need to check whether the build should also drop the native .so dependencies, and whether other code calls into the pipeline assuming native memory. A test should start the app and load JPEG, PNG and WebP images, and check for no native-library loading errors. It should also confirm that resizing and rotation still work through the Java transcoder.